A rebound reading that stops partway, for example when the hammer returns an error on a component's second survey area, can still be saved. The record then holds fewer survey areas than the component requires. Saving should be refused until every required survey area has been read.

Right now requestSaveRebound only refuses to save when mComponentInfo is null or mSurveyAreaInfoList is empty. Take component 8. The hammer answers its second survey area with an error, so a read collects the first area and then stops with a "获取失败 code:9" toast. The component info is set and the list holds one entry, so the save goes through with an incomplete record. The component info already carries the expected survey-area count, getCQSL(). I can also refuse the save when the list size is below that count and show the same "请先获取回弹仪数据~" toast. I am leaving the existing null and empty checks as they are. A count of zero would probably pass the new check, and the empty check still covers that case.

The ConcreteTest save flow should pin this down. It needs to enter code 8, read, wait for the code:9 error toast, press save, and assert the "please read the device first" toast. It should then go on with component 7 as before. Component 8's error behaviour seems to live in the shared hammer fixture now and not in a per-test data file, so ReboundTest should drop its inline hammer8.json setup and the imports that only served it.